Two bugs in the step count plugin. When permissions are missing, the stream still starts after the permission error has been sent. The computed start of day also keeps leftover milliseconds, so it is not exactly midnight. Listening without permission should stop at the error, and the start of day should be exactly 00:00:00.000.

In onListen, when stepCountMgr.hasPermissions() is false, the code sends an error through the sink. It then keeps going: it sets a StepSinkListener on the manager and goes on with the argument handling. So a caller without permission gets the error and then a listener is set up anyway, probably followed by events or further failures. The minimal fix is to return right after the error. I considered wrapping the rest of the method in an else branch, but an early return keeps the normal path flat and reads more clearly.

The start-of-day helper sets HOUR_OF_DAY, MINUTE and SECOND to zero but leaves MILLISECOND alone. The result carries whatever sub-second value the Calendar held, so the day boundary drifts by up to a second and two calls can disagree. Zeroing MILLISECOND fixes that. Tests should check that no step listener is set when permission is missing, and that the returned timestamp is an exact multiple of 1000 at local midnight.